The shared list in AppGlobals that open screens register themselves in is named messageItems. The name suggests message data rather than a registry of live activities, which misleads anyone reading the add/remove pairs. The list should carry a name that says what it holds.

Many activities, this one included, add themselves to AppGlobals.messageItems in create() and remove themselves in destroy(). IOTDeviceOptionActivity guards the add with a contains check so it is registered at most once. Other screens call add unconditionally. The list holds activity instances, so the name messageItems hides its purpose. I rename it to flowActivities and update every reference and every comment that names it. That covers create() and destroy() here and the matching calls in the NVR, add-device, account and settings screens, plus the field declaration in AppGlobals and any code that walks the list to finish screens, which still needs a look.

I keep the behaviour exactly as it is: the same add and remove calls, and the existing contains guard stays where it already is. Leaving the old name as an alias would let both names drift apart, so every reference moves to the new one. Each add still needs its remove, so no stale activity stays in the list. The check is that the project compiles with no remaining messageItems references. A test can assert that an activity is in flowActivities after create() and gone after destroy().